The image scan on this screen misbehaves when it runs more than once, for example when the user starts a new scan before the previous one finishes. Results from an older scan can overwrite or mix with newer ones, images can be counted twice, and the shared group map is changed from a background thread while the UI may be reading it. Each scan should produce a clean, self-contained result, and only the most recent scan should update the list and the image count.

Right now the worker thread writes straight into the static-ish shared state: it increments `listNum` for each file it finds and adds entries into `mGroupMap`, then posts that same map back to the handler. The handler, created on the UI thread, assigns `msg.obj` to `mGroupMap` and builds `list` through `subGroupOfImage`. So two overlapping scans both append to one map and one counter, and the UI can read `mGroupMap` while a worker is still mutating it. A stale scan finishing late also replaces whatever the newer scan produced.

I'll have the worker build into a local `TreeMap` and a local count, and pass both through the message (`obj` and `arg1`). Only the handler, on the UI thread, assigns `mGroupMap` and `listNum`. To drop stale results I tag each scan with a generation number taken from a static counter that increments when the scan starts. The handler captures its own generation and returns early if it no longer matches. That is simpler than trying to cancel or interrupt the thread, which the file-walking loop has no support for, and it keeps the existing cancelable-dialog check working as it does now.

Things I still need to look at: whether `listNum` or `mGroupMap` are reset elsewhere before a scan, since the count now comes in whole and a leftover reset would be harmless but redundant. The exception path leaves `arg1` at zero, but the handler only reads it when `what` is 1. A test should start two scans back to back and confirm the final map and count come from the second only, with no duplicated entries.